The API fetch code names its failures and its token store inconsistently: each fetcher builds the concrete exception types directly and reaches into the token repository by its own name. I want the retrying fetch, like the other fetchers, to use one shared vocabulary for network, unauthorized, not-found and server errors and for the token store. Callers must still catch exactly the same ApiException types. ApiClient.execute should run the retrying fetch inside a coroutine context switch instead of calling it inline. Behaviour must stay the same, including refreshing an expired token on the next backend call.

Today retryingFetch constructs NetworkException, UnauthorizedException.instance, NotFoundException.instance and ServerException itself, and calls tokenRepository.refreshToken() directly. On a failed call it waits 500L times the attempt, retries with attempt + 1, and otherwise wraps the error. On a 401 with an Authorization header and no earlier refresh, it refreshes once and retries with the new Bearer token and attemptedRefresh set to true. If the token is null, or a refresh was already tried, it throws unauthorized. A 404 means not found. Any other status becomes a server error carrying the JSON "error" field, or "HTTP <code>" when that field is missing or empty.

I keep all of that logic and only route the throws and the refresh through the shared error names and the store accessor, which authorizedFetch also uses. Those names resolve to the same ApiException instances and constructors, so CloudDrive's catch of ApiException and its UnauthorizedException check keep working. A new exception hierarchy would break every catch site, so I avoid it. The singleton identity of the unauthorized and not-found errors has to hold, because callers may compare against them.

For execute I add a small class that implements the suspend (CoroutineScope) -> String block and simply calls retryingFetch. execute hands that block to the withContext call. It starts at attempt 1 with attemptedRefresh false, as before. The extra completion parameter is unused. A test should pin down one case: after pairing with an expired token, execute("/servers") refreshes the token and returns the expected "main" value. Ideally it also checks that a 404 still surfaces as the not-found error.